The trust manager's public methods are named in ways that no longer fit how callers use the class. It always serves as a trust store, yet its setter talks about a "key store". The certificate-adding method and the system-store switch also read inconsistently next to the names callers now use elsewhere. The wanted outcome is a consistent, trust-oriented API: callers set the trust store with `setTrustStore`, add a certificate with `addCertificate`, and turn on strict trust with `setStrictTrust`. Behaviour must not change.

`CustomTrustManager` builds `systemTrustManager` in its constructor, then hands the passed `KeyStore` to `setKeyStore`. That method merges the system issuers with the store's issuers into `acceptedIssuers`. `addTrustedCertificate` adds a certificate to `trustedCerts`, which is consulted only for the leaf of server chains. `setIgnoreSystemStore` flips the `ignoreSystemStore` flag. The logic is fine. The trouble is the names. `setKeyStore` suggests client key material, when the store here only supplies trusted issuers. The other two names also sit badly beside the trust-store vocabulary the surrounding code is moving to, including SslSocketFactory and ICloudAuthenticator, which now work with `CustomTrustManager` directly.

I'm renaming rather than adding aliases. Keeping the old names as deprecated forwards would leave two spellings for one operation, and the callers are inside the project, so updating them is cheap. I'll leave the bodies untouched. The parameter of `setStrictTrust` keeps the name `ignoreSystemStore` and still writes straight to that field, so true still means ignoring the system store. The constructor order matters and has to survive: the system manager must exist before `setTrustStore` runs, because that method reads its accepted issuers. The comments on the `acceptedIssuers` field and in the constructor mention the old setter name, so they need updating too.

Every caller of the three old names elsewhere in the project still needs a look, because nothing else catches a missed one except the compiler. A test should pin down that behaviour is unchanged under the new names. Constructing with a store should give accepted issuers that are the union of system and store issuers. Calling `setTrustStore` again should rebuild that union. A certificate added with `addCertificate` should be trusted as a server leaf, and `setStrictTrust(true)` should stop system issuers from being trusted.